The WebView activity and its helper classes carry static-analysis warnings: needlessly fully-qualified class names, a stray semicolon after a method body, and locals that are created but never used. The code should be tidied so these warnings go away, with no change in behaviour.

In BaseActivity's window-creation callback, the dialog builder is declared as android.app.AlertDialog.Builder. The very next lines already use the short name AlertDialog for the value returned by show(). That means android.app.AlertDialog is probably the imported type, so the long prefix is redundant and the short form refers to the same class. The method that shows pdialog and returns true ends with "};". Inside a class body that semicolon is an empty declaration. It is legal, but linters flag it, so I drop it. Neither edit changes what the code does.

I make the same kind of cleanup in the neighbouring classes. In DeviceWebApplicationService, Intent.ACTION_SEND and Uri.parse no longer need their package prefixes. A temporary version variable folds straight into the return. In ReferrerTracking, an unused SharedPreferences and Editor pair goes away, because the code already writes through its own getSharedPreferences call. There is no new behaviour to test. The check is that the project still compiles with each short name pointing at the intended import, and that dialogs, sharing and referrer storage behave as before.